Serializing a PackageStats value goes wrong. Its fields are written to the encoder as a loose run of primitives, with no enclosing structure and no element indices. So format encoders such as JSON cannot produce a proper object with field names, and the output does not match what the deserializer reads back. PackageStats objects need to serialize as a real structured object that round-trips cleanly.

Right now PackageStatsSerializer.serialize writes bundleId, uploadTotal, downloadTotal, lastUpdate and domains straight onto the top-level Encoder, calling encodeString, encodeLong and encodeSerializableValue. It never opens a structure. A format like JSON therefore has no object boundary and no element names. At best it emits bare values, and more likely it fails. The deserialize side goes through CompositeDecoder with element indices, so the two directions disagree. That is probably why round-tripping breaks.

I'll follow the usual generated-serializer shape. I call beginStructure on DESCRIPTOR and write each field with the matching element call, using indices 0 through 4 in declaration order. domains keeps going through PackageStats.$childSerializers[4]. Then I close with endStructure. The indices have to line up with the descriptor's element order and with what deserialize expects, so I'll check that against the DESCRIPTOR setup. I write every element unconditionally; I'm not adding shouldEncodeElementDefault handling. The only other edit is the CompositeEncoder import. A test should encode a PackageStats to JSON, confirm the field names show up, and check that decoding gives back an equal value, including a non-empty domains collection.